When a piped command's input is copied from a file or device and the read or the write fails partway, the opened reader (and in the command runner, the process's input writer) is left open. Resources should be released even when the copy throws, so failed pipes don't leak handles or leave processes waiting on input that never closes.

Right now both copy routines in IoHelper open a Reader through Device.openInput. The character-buffer path loops on in.read and writes to output. The line-based copyline wraps that Reader in a BufferedReader and calls writeln for each line. In both, Io.close(in) comes only after the loop finishes normally, so any IOException from reading or writing skips it. The character path's output.flush() sits in the same place. The caller in Command has the same problem: out.close() runs after copyline, so when copyline throws, the process's stdin is never closed and the child may block.

The fix is try/finally around each loop so Io.close(in) always runs. I keep flush inside the try, because flushing after a failed write is pointless. For copyline, closing the BufferedReader also closes the reader under it. In Command I wrap the conditional copy so out.close() sits in a finally block. A test should check that a pipe command still gets its input and produces output. Forcing an I/O failure is harder to set up, so that part probably needs a look.